When an Unreal game starts a Bluetooth scan through this factory, the SDK does not pick up Bluetooth events: the adapter turning on or off, controllers connecting or disconnecting, and bonding changes. Also, two controllers with the same name get mixed up when one is already waiting to connect. Scanning should track these events, and each physical controller should be handled on its own, even when two share a name.

Right now `StartScan` only sets `isScanning`. It never registers `receiver`, so from a scan started here the factory hears none of the adapter and ACL broadcasts it needs. I will register `receiver` on the passed Activity for `ACTION_STATE_CHANGED`, `ACTION_ACL_CONNECTED`, `ACTION_BOND_STATE_CHANGED`, `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_DISCONNECT_REQUESTED`. I will guard it with the existing `isRegisterJoyStickReceiver` flag so that repeated `StartScan` calls don't register it twice. The receiver is now tied to the Activity's lifetime, so the matching unregister path, and whether it resets the flag, still needs a look.

The second problem is in the connect path. `isInReadyToConnectList` is queried with the plain `device.getName()`. With the new `ZenraliaInputDeviceHelper.getUniqueName(BluetoothDevice)`, which builds name plus "_" plus address, the manager's ready-to-connect list is probably keyed by that unique name. The plain-name lookup would then never match, or would match the wrong pad when two share a name. I will pass the unique name instead. `super.GetDevice(name)` keeps using the plain name. A null device name still gives a distinct key because the address is appended.

Tests should pin down three things. Two `StartScan` calls register the receiver only once. An ACL connect broadcast reaches the receiver. Two same-named controllers with different addresses are treated as separate pending connections.